The server error screen picks its message by matching on the position of the network connection status values. If those status constants are ever reordered or extended, the screen quietly shows the wrong text. The message should depend on the actual status, whatever the declaration order.

Right now ServerErrorFragment switches on mNetworkStatus.ordinal(). Ordinal 4 gets the server error text, 2 gets the no-internet text, 1 gets the no-network text, and everything else falls to default. The comment above it already admits the weakness: any reordering of the ConnectionStatus constants changes which text appears, and the compiler can't catch it. The fix is to switch on the enum value itself, using SERVER_ERROR, NO_INTERNET and NO_NETWORK as case labels. I'm assuming those are the constants that sit at positions 4, 2 and 1 today, but I'll confirm that against the enum so the visible behaviour doesn't change. Switching on the enum value makes the comment obsolete, so it goes.

The null guard on mNetworkStatus stays, since switching on a null enum would throw. The default branch stays for the remaining values. A test should set each of the three statuses and assert the matching string resource. It should also check that some other status reaches the default path.